The drawer listener registered in the reader activity has a name, FolioActivityInitView1, that says nothing about what it does. Every one of its callbacks is empty. I want it renamed so a reader of the setup code can tell at a glance that registering it leaves drawer behaviour unchanged.

Right now the reader's view setup locks the drawer closed, because the drawer opens only from the catalog button. It then registers a FolioActivityInitView1 instance on binding.dl. That class implements DrawerLayout.DrawerListener, and its doc comment says every callback is empty, so it changes nothing. The name is misleading, since it looks like a piece of activity initialisation. I'm renaming the class to EmptyDrawerListener and updating the one registration site. That keeps behaviour identical.

I could instead drop the registration altogether, since the listener does nothing. But deleting it is a separate decision, and renaming is the smaller, reviewable step. Any other references to the old name elsewhere in the project still need a search, because a missed one would break the build. No behavioural test is really needed. A test could at most confirm that the drawer stays locked closed and that page swipes still turn pages.